The PIC32MX250F128B peripherals test suite checks several blocks, but nothing covers input capture or output compare, or how they connect to pins through peripheral pin select. An external edge on a remapped input should be captured against Timer2, and a compare match should toggle a remapped output pin. Regressions there would go unnoticed, so an end-to-end check through a stimulus file is wanted.

The existing tests in this class load a short Intel HEX program, apply an SCL stimulus that drives a pin, run a fixed number of cycles, and then read registers with x /m. The change-notification test before this slot follows that pattern, reading IFS1 and CNSTATB. I want the same kind of test for input capture 1 and output compare 1. The program maps IC1R to RPB2 (value 4) and RPB7R to OC1 (value 5). It sets PR2 to 100, OC1R to 50 with OCM 3 for toggle on match, and IC1CON to ON with ICTMR and ICM 3 so every rising edge is captured against Timer2. It then turns on T2CON and spins in place. The stimulus raises RB2 after 60 instruction cycles.

After 200 cycles I read IFS0 at 0xBF881030 and IC1CON at 0xBF802000. IFS0 should show T2IF, OC1IF and IC1IF. It should also show INT0IF, because RB7 doubles as INT0 and OC1's second toggle drives it low, and INT0 probably triggers on a falling edge by default. IC1CON should show ICBNE, meaning a captured value is still unread in the buffer. This pins down the PPS routing in both directions, the capture edge mode, toggle timing across periods, and the cross-talk from OC1 to INT0. If the INT0 bit surprises, I should check the default INTCON edge polarity.